Replaying the "latest" ink file from the debug directory doesn't actually pick the latest one. It plays whichever .itf file the directory listing happens to return first, which may be old. Also, replaying an ink file a second time fails, because the overlay view is still attached to its earlier parent. Replay should always use the newest recording and should work repeatedly.

Today, once playLatestInkFile has checked that the debug directory exists, is readable and is a directory, it walks debugDir.listFiles(). It plays the first entry whose name ends in ".itf" and then breaks. listFiles gives no ordering guarantee, so "first" is arbitrary, and that contradicts the method's name. I'll scan the whole array instead. I'll keep the .itf candidate with the greatest lastModified() and call playInkFile once, after the loop, only if one was found. A single pass is enough. Sorting the array by timestamp would work but is more than the job needs. On equal timestamps, the strict greater-than keeps the earlier-listed file. The null list case and the no-match case both still play nothing, and the Javadoc already says so.

The second problem is in attachInkView. It adds inkOverlay to v's parent, but a View can have only one parent, so a second attach throws. The comment even admits it works only once. Before adding, I'll check inkOverlay.getParent() and remove the overlay from that ViewGroup. Then a replay, or an attach to a different widget, succeeds. The cast to ViewGroup matches how the parent is used now. Tests should check that the newest of several .itf files is chosen even when it isn't listed first, and that attaching twice doesn't throw and leaves the overlay in the new parent.